The suggestion-prompt bottom sheet in the chat screen no longer compiles against the current chat fragment binding. Its click handlers write the chosen prompt into a message input field under a name the binding does not expose any more. Tapping the third, fourth or fifth prompt should again fill the chat text box with that prompt's text and close the sheet, as it did before.

Each handler in SheetClickListener checks its captured parameters. It then reads the text of one prompt view from sheetBinding (thirdPrompt, fourthPrompt or fifthPrompt) and calls setText on getBinding().messageInput. Last, it dismisses sheetDialog. The chat layout's input view is probably now exposed as etChat, so messageInput no longer resolves. The fix is to point these three calls at etChat and change nothing else. setText still replaces any typed text, and dismiss still follows it. I am not adding a shared helper that the listeners would all call. The sibling listeners (RecyclerClickListener, ChatSheetClickListener, SheetOptionClickListener2) repeat the same inline pattern, and keeping them parallel makes the rename easy to audit.

Other classes need the same rename. The dismiss listener places the cursor with setSelection at the end of etChat. The typing-status updater moves to onlineTv. The AI-art listeners move to promptEt, charTv and shareIv, and their fragment binding type changes too. Any remaining reference to messageInput will fail to build, so I should search for it. A test should pin down that tapping each prompt fills etChat with exactly that prompt's text, replacing earlier input, and then dismisses the sheet.